Asking MatrixNativeAdManager for its native ads crashes with a NullPointerException when the underlying ad is missing or has already been destroyed, because the ad list is gone at that point. Callers should instead get back an empty list, so late or repeated calls are harmless.

Right now the method creates a new ArrayList and then loops over ad.getNativeAdList() with no guard. It wraps each GenericNativeAd in a fresh MatrixNativeAd built from the context and channel. The existing comment admits the assumption: ad must be non-null and not destroyed, since the list is null after destroy. Any caller that asks after destroy, or before an ad exists, dereferences null inside the loop condition. I could make callers check state first, but that spreads the assumption around. The cheaper fix is to return the empty list early when ad is null or getNativeAdList() returns null, and to reword the comment so it states that behaviour.

Returning the empty, already-built list keeps the return type non-null, so callers can iterate it without extra checks. A test should pin down three cases. With a null ad the method returns an empty list. After destroy it returns an empty list without throwing. With a live ad it still returns one new wrapper per native ad.